The tooth-depth loading timer no longer compiles: ToothCameraActivity has moved out of the activity.check package into com.cyvizo.pet.check, and its percent text view is now named percentValue rather than loadingPercentText. The timer needs to follow both moves so that the build works again and the percent label keeps updating during the tooth-depth loading stages.

ToothDepthTimer is a CountDownTimer that reaches into ToothCameraActivity's fields on each tick. Below 7000 it adds 200 to loadingProgress. Below 8000 it adds 100. After that it pins the value at 9000. In every branch it updates loadingProgressBar, formats the percent through ProgressFormatter.showPercent into the activity's percent text view, and sets loadingMessageText to the depth3 or depth4 string. The timer still imports the activity from com.cyvizo.pet.activity.check and refers to loadingPercentText. Both names are stale now that the activity lives in com.cyvizo.pet.check and exposes the view as percentValue.

I am changing only the import and the three showPercent call sites. The thresholds, step sizes, messages and the empty onFinish all stay as they are, because this is a rename follow-up and not a behaviour change. I will not add an accessor or a callback interface to loosen the coupling. That would be cleaner, but it goes beyond fixing the build. I still need to check that percentValue is the same kind of view that showPercent expects, and that it is visible to this class. It is also worth searching other classes for references to the old package or to loadingPercentText. A test should check that after ticks in each stage, percentValue shows the formatted percentage for 7000, 8000 and the capped 9000.